When an input field box binds its EditText more than once, the old text watchers stay attached, so every edit fires the change handling several times, once for each earlier bind. Each edit should trigger exactly one notification, however often the view is rebound.

Right now the binding code calls view.removeTextChangedListener(watcher) and then view.addTextChangedListener(watcher). That only helps if watcher is the same object on every call. It is probably built fresh on each bind, so the remove call looks for an instance the EditText has never seen and does nothing. The add call then stacks yet another watcher on the view. After a few rebinds a single keystroke runs the text-change logic many times and may act on stale state.

I'll keep a record, per EditText, of the watcher this box last attached. On the next bind I remove that one before recording and attaching the new one. Making the watcher a single long-lived field would also work, but it probably closes over per-bind state, so I'd rather not. I'll use a WeakHashMap keyed by the view, so the box doesn't keep discarded EditTexts alive. The map belongs to this box, so watchers that other code adds are never touched. A test should bind the same view two or three times, change its text once, and check that the change handling runs exactly once.